The byte helper class has redundant casts and widenings. A method stores a short in an int and then casts it back, and the unsigned conversions cast the byte before masking. The compiler and IDE flag these as noise. Clean them up so the code reads plainly and builds without those warnings. Return values must not change.

Right now the method that reads a short from the first two bytes of an array takes the value from ByteTools.toShort(a, b), widens it into an int local, and then casts it back to short on return. toUnsignedInteger casts the byte to int before masking with 0xff. toUnsignedShort casts the byte to short before the same mask. In every case the cast does nothing, because the int local only ever holds a short value, and in the unsigned methods byte-to-int promotion already happens before the & and the mask drops the sign bits. So I can remove the casts and keep the local as a short, and the results stay the same. I'm not changing toUnsignedShort's int return type, even though its name suggests otherwise, because that would change the API.

This is part of the same cleanup in the other utilities: removing raw types, needless toString, and @SuppressWarnings. A test should check that negative bytes such as -1 still map to 255 in both unsigned methods, and that the short value read from the array matches the old output.